The CJ apply request currently builds its result as a CancelResponse, the type that belongs to the cancel call. The CJ apply call should return a response type of its own, so each endpoint's result is clearly its own and the types don't get mixed up.

Right now CjApplyRequest.fetch posts to its URL, wraps the HttpResult in a new CancelResponse, calls parse, and returns it as an ApiResponse. TradeInfoApplyTask then casts the fetched result, and the object in onPostExecute, back to CancelResponse. This works because CancelResponse has an empty parseBody and relies on the fields inherited from ApiResponse. But it borrows a type from an unrelated endpoint. Any later change to CancelResponse would quietly affect CJ apply. The naming also hides which request a response comes from.

I'll give CJ apply its own CjApplyResponse with the same empty parseBody. That keeps behaviour identical while separating the types. Renaming rather than sharing one generic empty response keeps a one-to-one mapping from request to response. The model classes are being renamed in a chain: ResetResponse becomes CjApplyResponse and CancelResponse becomes CheckUserPhoneResponse. So every remaining user of those names probably needs updating too. TradeInfoApplyTask's import and both casts must switch to CjApplyResponse, or the file will not compile. A test should check that fetch returns a CjApplyResponse and that the inherited fields parse the same way as before.